The test doc comments still open with internal labels such as "J18 and the sheet-listener rule:", "J19 and the recents rule:", "Rule:" or "J12:". These point at a numbering scheme that readers of the tests cannot look up. Each comment should just say in plain words what the test checks. The behaviour descriptions themselves should stay as they are.

The Javadoc on the tests in this class names tracking codes before the behaviour. sheetPlaysNextLaterAndShares begins with "J18 and the sheet-listener rule", deletesSongEverywhere with "J19 and the recents rule", and deleteBeforePlayingSongKeepsItsIndex with "Rule:". The sibling test classes do the same with "J1:" through "J21:", "Rule:" and "Mended rules:". Someone reading a failing test gets nothing from those prefixes. The sentence after each one already describes the behaviour fully.

I'll drop the prefix and capitalise the first word that remains, leaving the rest of each sentence alone. I won't rewrite the comments into longer prose, because the existing wording matches what the assertions check. This is a comment-only edit, so test names, annotations and assertions stay untouched and nothing new needs testing. The main thing to watch is consistency. LibraryTest, SearchSortTest and PlaybackTest get the same treatment, and I'll probably search the remaining test files for any "J" number or "Rule" prefix still left.